The trips list screen has drifted away from the project's adapter and helper APIs. It still registers its rows through a generic view-binding registration on the adapter builder, imports the old launcher helper, and imports a subscription `bind` helper it no longer uses. Neighbouring screens already build their adapters from explicit per-row holder factories. The trips screen should build its list the same way, so that every row type (trip items, hints, empty state, header, new-trip row, divider, spacer) is created by its own factory. It should also use the current launcher helper and drop the unused import.

Right now the `adapter` in TripsFragment is built with `AdapterBuilder(4)` and nine `registerViewBindingHolder` calls. Each call takes a data class, and only the interactive rows also take the fragment: TripListItem, TripListItemSmall, LoginHintItem, EmptyStateItem and TripListNewTripData. The others (TripListHeaderData, OnlineTripsHintItem, ListSectionDividerItem, EmptySpaceItem) take just the class. This generic registration hides how each row is built, and it is out of step with the factory-based adapter code.

I'll replace each registration with `addFactory` and a dedicated factory. Each factory keeps the same data class, and it gets the fragment exactly where the old call passed it. That should leave row behaviour unchanged. NewTripViewHolderFactory already exists. It finds the new-trip button and throws a descriptive NullPointerException with the resource name if the button is missing. It wires the tap to `fragment.createTrip()` through a small click action, and now wraps its holder with `asBaseViewHolder`. I need to confirm that the other factories (TripsListItemHolderFactory, TripListItemSmallHolderFactory, LoginHintHolderFactory, EmptyStateHolderFactory, TripsListHeaderHolderFactory, OnlineTripsHintHolderFactory, ExploreTitleHolderFactory, SpaceHolderFactory) exist and have matching constructors. The divider row is handled by a factory named ExploreTitleHolderFactory. That is an odd fit, and I should check that it really renders ListSectionDividerItem.

The launcher import becomes `extensions.registerForResult as registerLauncher`, so existing call sites keep compiling. I still need to check that its signature matches how the fragment uses it. `subscriptions.bind` goes away because nothing here uses it. A test should inflate the list with one item of each type and confirm that the right holder is produced. It should also confirm that tapping the new-trip row calls `createTrip`, and that a layout missing the button fails with the resource-name message.